The ChainedAdCallback constructor takes parameters named adLoaderH, adInteractionListener, ac and pos, and the impression path keeps a throwaway local called loader3. These names don't match the fields they fill. That makes the ad callback classes harder to read and review. The parameters should share their fields' names, and the behaviour must stay exactly as it is.

Today the ChainedAdCallback constructor copies adLoaderH, adInteractionListener, ac, itemEntity and pos into the fields loader, callback, activity, entity and posId. After onAdShow it records an impression through AdRepository, then builds a local AdLoader named loader3 only to call loadAds once with a ReportCallback. Nothing is broken. The names are just unclear, and the same cleanup is going through the sibling listeners such as TrackingAdListener, ChainedAdListener2 and ChainLoadCallback, so this class should match them.

I will rename the parameters to loader, callback, activity and posId. Because they now shadow the fields, each assignment needs this., and posId in particular must not become a self-assignment. itemEntity stays as it is, since it does not clash with entity. I will inline the AdLoader call instead of keeping a one-use local. Field names, order and the loadAds arguments stay the same, so callers need no changes. A test should check that the constructed callback keeps the loader, callback, activity, entity and posId it was given, and that onAdShow still records the impression and calls loadAds with that posId.